Restoring full-screen mode after the user finishes typing in the text field relies on an unexplained magic number, so nobody can tell which system-UI behaviour is intended. It should read as the named system-UI flags. The brush-selection code also leaves behind a computed value that is never used. Behaviour must stay the same.

When the editor action is IME_ACTION_DONE, the listener casts the content view to ViewGroup and calls setSystemUiVisibility(7686). I decompose 7686 into the View flags it encodes: HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096). These add up exactly to 7686, so OR-ing the six named constants gives an identical value and the behaviour does not change. The cast is unnecessary because setSystemUiVisibility is defined on View, so I drop it. I keep the deprecated API instead of switching to WindowInsetsController. That switch would change behaviour and depend on the API level, which goes beyond this cleanup. The Snackbar that follows still runs on every editor action, as it does now.

In the brush setup, currentProgress is computed from getSelectedBrushSize() but never read. I remove it together with the stray blank lines. The brush selection and the 0.3f size stay as they are. For a test, I would check that the flags still combine to 7686 and that pressing Done still hides the system bars.